Permission checks in the home screen click handler compare the result of checkSelfPermission against a bare 0. This happens for fine location and for the Android 12+ Bluetooth scan, advertise and connect permissions. The same literal appears in other permission checks across the app. A reader has to know, or trust a comment, that 0 means "granted." The checks should say outright that they test for the granted state, so each branch can be read and reviewed without guessing. What the app does at runtime must not change.

In HomeClickListener's click handling, the fine-location check treats any result other than 0 as denied. In that case it calls eKeyManager.showErrorDialog(1) and clears locationGranted. Then, when GPS is on and SDK_INT is at least 31, any of the three Bluetooth checks returning non-zero sends it to ActivityCompat.requestPermissions with request code 5. The logic is correct, but the literal 0 explains nothing. The comment above it has to spell out that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework constant for 0, and add the android.content.pm.PackageManager import. Both are simple edits. I'm choosing the framework constant over a local constant or a small helper like isGranted because the same literal sits in ImageSourceListener, WebDownloadListener, PiaWebFragment and SwitchingWebChromeClient. Those files get the same treatment at the same time, and using the platform's own name keeps them all consistent without adding anything new. I'm keeping the != form and the short-circuit || order exactly as they are. That means denial of BLUETOOTH_SCAN still skips the other two checks, and the SDK_INT >= 31 guard still comes first.

Nothing should change in behaviour. The request code 5, error dialog code 1 and the early stop on denial all stay as they are. The comment saying "a result of 0 means granted" could be trimmed now, but it is still accurate. For tests, stub PermissionCompat to return PERMISSION_GRANTED or PERMISSION_DENIED. Then assert that the error dialog appears on location denial, and that requestPermissions is called with code 5 whenever any one Bluetooth permission is denied on API 31+.